HTML-to-PDF conversion breaks when files live in folders or have names containing spaces: stylesheets and images are not found, or the run fails. Images also come out the wrong size, because embedded images are not scaled at all and linked images are sized by an odd formula instead of by their pixel size. Converting from a stream with no resource folder fails, and a folder from an earlier run can carry over. One unreadable image should not spoil the whole document, and the output should be closed when expected. Every image should render at its true size relative to the output resolution.

Today the resource folder is turned into a URL by gluing "file://" onto an absolute path and adding a slash. That does no percent-encoding, so a folder like "my resources" gives a malformed or mismatched URL. On Windows the drive-letter path is also wrong. Going the other way, image files are opened with `new File(imgUrl.getPath())`. That hands the still-encoded path ("my%20pic.png") to the file system. The helper that finds the bundled test HTML has the same problem: it builds a `File` from a raw path string. So spaces break things in both directions.

The fix is to let the JDK do the conversion both ways. I build the folder URL with `toURI().toURL()` and rebuild the `File` from `imgUrl.toURI()`, or from `URI.create(fileUrl.toString())` in the helper. I won't hand-encode spaces with string replacement; that covers only one character, and the URI round trip handles every case, Windows paths included. Both places that set `resourcePath`, the file-based execute and the stream-based execute, need the same treatment.

Sizing is the other half. `scaleToOutputResolution` only scales when `factor * 7` differs from the image's plain height. Then it sets factor to `(factor * 7) / plainHeight`, which forces every image toward a height of seven times the dots-per-pixel, whatever its real size. I'll drop that and scale the plain width and height by `getDotsPerPixel()` directly, still only when the factor is not 1 and the height is positive. The data-URI path builds an `Image` and never calls the scaler at all, so I'll call it there too. Then embedded and linked images size the same way.

Some robustness gaps sit in the same code. The image input stream is never closed, so I'll wrap the read in try/finally. When anything goes wrong, the catch block sets the result to null. I'll return an `ImageResource` with a null image instead, which probably lets the renderer skip that image rather than trip over a null resource; I should confirm how it treats one. In `onExecute`, `getResourcePath().toString()` throws when no folder was given. I'll pass null through instead, so relative images are just left out. The stream-based execute only sets `resourcePath` when a folder is passed. That means a second call with no folder quietly reuses the previous path, so I'll reset it to null first. Last, `onExecute` does not close the output stream on any path. I'll add a finally that closes it when the close-output setting says so, and log any IOException rather than throw it.

Edge cases: a folder name with spaces, an image file name with spaces, Windows drive paths, a stream with no resource folder, and reusing one converter across file and stream calls. The reset before the null check handles that last one. A factor of exactly 1 should still leave images alone, and a non-positive plain height should still skip scaling.

The tests should pin this down. One should put the resources in "my resources", reference "my pic.png", and check that all three images on the first page are drawn. Counting XObjects is not enough, so the helper should read each image's drawn width from the content stream. Each width should be 6 points, which is 8 pixels at 0.75 points per pixel; that catches both the old formula and the missing scaling on data-URI images. Another test should convert from a stream with a null folder, right after a file-based run, and check that the text still renders.